Marking a recipe as a favourite more than once stores its id repeatedly in the saved favourites. Unfavouriting it then removes only one copy, so the recipe still appears as a favourite. Each recipe should be stored as a favourite at most once, so a single unfavourite clears it.

Right now setFavourite reads the stored list through convertToArray and appends the id without checking. Its own doc comment admits the same id can be stored twice. setUnFavourite calls list.remove(favourite), which drops only the first matching entry, so a duplicate survives. The root problem is the unchecked append, not the removal. The fix is to add the id only when list.contains(favourite) is false, and to update both comments so they describe the new behaviour. I could make setUnFavourite remove every copy instead, but that leaves duplicates in storage and any count or listing of favourites would still be inflated. Guarding the insert keeps the stored string clean.

Lists saved before this fix may still hold duplicates, and this change does not clean them up. A test should call setFavourite twice with the same id and check the list holds it once. It should then call setUnFavourite and check the id is gone.